Activities started by one test in a Robolectric sandbox stay alive and resumed when a later test in the same sandbox starts the app again. They can still react to events meant for the new test, which makes tests depend on each other and turn flaky. Each launch should begin with no earlier screens still running.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns `c.get()`. The controller is then dropped, so the activity is never paused, stopped or destroyed. When the sandbox is reused, `launch()` from the next test starts a fresh launcher activity, but the old ones are still resumed. Their listeners and receivers probably still fire on shared state, and that leaks across tests.

I plan to keep every controller that `start` creates in a static list. At the top of `launch()`, I'll drive each one through `pause().stop().destroy()` and then clear the list. Teardown has to happen in `launch()` rather than `start`, because `start` is also used within a single test to open further screens, and those must stay alive. A test may already have finished or destroyed an activity, and then the lifecycle calls can throw, so I'll catch `Throwable` per controller and carry on. A test should launch twice and check that the first activity is destroyed while the second one is resumed.